When the wallpaper receives a preset message that names a different shader program or a different pixel shape, the renderer keeps drawing the old program and shape. Switching presets should actually load the new program and apply its shape, while a message repeating the current preset should not force a needless reload. A regression test should cover this.

In the preset-event handler of ShaderRenderer, once a current preset exists, the program-name check sets reloadState to 2 when the names are equal. The shape check sets it to 3 when the shapes are equal. Both conditions are inverted. A preset that matches the current one triggers a reload, and one with a new program and a new shape leaves reloadState alone, so nothing new is loaded. The comment about a matching pattern "winning with 3" describes exactly this backwards logic.

I negate both comparisons and set reloadState to 3 in either case. A new shape needs the same full reload as a new program, because the fragment shader follows the pattern. I replace the old comment with one saying that. This path no longer sets 2. I still need to check whether anything else relies on that value.

The test starts on Cloudy with the hex shape. It sends one message repeating that preset, then one for Fireworks with shape none, and renders a few frames. It then asserts that Fireworks is drawing and that the fragment shader matches the pixel_shape_none string. The repeated message first makes sure an identical preset does not get in the way of the later switch.